Editing my name on the profile screen is awkward. The only way in is to tap an unmarked spot at the right edge of the name text. That is hard to discover, easy to miss and unfriendly to accessibility. I want a visible edit control with a clear save action. After saving, the new name should show on my own profile straight away, and linked friends should still see it.

Right now the profile's name_text listens for a touch-up near its right edge and treats that as "edit". The name goes into an EditText with id name and is committed with confirm. The test mimics this by building a MotionEvent with SystemClock at width - 1. That shows how fragile the hit-test is: it depends on drawable bounds and layout direction, and a screen reader can't reach it at all. I'm replacing it with an explicit edit button, a dedicated name field and a save button, all driven by plain clicks. I'm not refining the edge-region check, because that keeps the hidden gesture. The profile layout and its screen code need the new views wired up, and the old touch handling should probably go.

The test then taps edit, types "Ann" and taps save. It should pin down three things: the linked friend sees "Ann", the profile's own name_text now reads "Ann", and the initial becomes "A". The second check is new; the old test never asserted that name_text refreshes after saving. The MotionEvent and SystemClock imports are no longer needed. The number-input steps that follow stay as they are.